Stock rows show garbled titles: instead of the symbol followed by the symbol in parentheses, the text repeats itself, for example "IBM (IBM (". Also, confirming the add-symbols entry with an empty or blank field adds a bogus empty stock to the list. Titles should read cleanly, and blank input should add nothing.

In both places where StocksAdapter builds a story's TitleHtml, for the stored symbol and for each newly added symbol, the code appends the StringBuilder `sb` to itself inside the parentheses. That inserts its own current contents, the symbol plus a space and "(", so the title repeats instead of showing the symbol. The fix is to append the symbol itself, `story.Id` in one place and `sym` in the other. Reordering the appends would not solve it; the wrong argument is the cause.

For adding symbols, the loop over `sym_array` runs whenever `mBookmarkItem` is non-null, even if the user typed nothing. The split probably still yields one empty entry, which becomes an empty Story. I'll also require that the trimmed text of `symbols` is non-empty before the loop. `nSymbolsAdded` is still set from `sym_array.length` before that check, and that deserves a look. A test should check the exact title "SYM (SYM)" followed by the trailing spaces, and that blank or whitespace-only input adds no items.